The live animation URL still gets its ad-visibility value from the old native-ad service. The rest of the app is moving to the AATKit-based ad library. The ##SHOW_ADS## placeholder should follow the same ad-enabled state the other screens use, so the animation's ad display matches everywhere else.

Right now LiveAnimationViewModel builds the animation URL by substituting placeholders. ##SHOW_ADS## is filled from AdService.isAdsAllowed(), imported from ads.nativead. Other callers, such as the match details list builder, the ad settings view model, app startup and the accessibility service, are switching to AdLibraryService from ads.aatkit. If this one stays on the old service, the animation could be told ads are allowed while the list rows gate on a different source. That is the inconsistency to close.

The fix is to swap the import and call AdLibraryService.isAdsEnabled().toString() in the same replace chain. The placeholder still receives "true" or "false", so the web side needs no change, and the other replacements stay untouched. I should check whether anything else in this file still touches the old AdService. Once the old service is removed, that should probably stop compiling. A test should assert that ##SHOW_ADS## resolves to the value AdLibraryService.isAdsEnabled() returns, for both states.